When I convert a JSON array string to a list with a plain element class, the result must be an ArrayList of real instances of that class, since callers cast it and use it that way. Today this overload just passes the class through the generic Type path, so I can't count on it behaving that way.

Right now `jsonArrayStringToList(String, Class<T>)` casts the class to `Type` and hands everything to the `Type` overload. That overload is meant for an element type known only at run time, such as a list adapter's type argument. I would rather not have the common class-based case depend on that generic machinery. I'm also not sure it turns each element into the requested class rather than some generic structure. The doc comment promises an ArrayList because callers cast to it, and the class path should meet that promise directly.

So I'll give the class overload its own body. It parses the string with `JsonParser`, takes it as a `JsonArray`, builds an `ArrayList` sized to the array, and converts each element with `GSON.fromJson(element, clazz)`. I'm leaving the `Type` overload alone because it still serves the run-time case, and I'll update its doc comment to say so. On errors, a `JsonParseException` from malformed input or an `IllegalStateException` from non-array JSON, it prints the stack trace and returns null. That is the failure signal I'll keep for this path. An empty array gives an empty list, and a JSON null element probably comes back as a null entry.

Tests should pin down four things:
- An array of objects yields an ArrayList whose elements are instances of `clazz`.
- An empty array yields an empty list.
- Non-array JSON returns null.
- Malformed JSON returns null.